The registration screen takes every localized string from the old language helper. That covers its hints, button labels, title, the "login" link, the description text and the validation toasts. The rest of the app is moving to the shared AppLanguage utility, and the login, pay list, line, online and main screens are switching in the same pass. RegisterActivity should look its strings up through AppLanguage too, using the same keys, so that every screen follows the same language source and the old helper can eventually go. What the user sees must not change.

RegisterActivity fills its text fields by key in initViews: the account hint is "k17", the two password hints are "k15" and "k16", and the register button and title are "k4". The login link is "k3" and the description is "k6" followed by "?". checkInput shows toasts from "k17", "k10", "k15", "k16" and "k14" for an empty account, a bad email, empty passwords and mismatched passwords. All of these go through LanguageUtil.getString. The sibling activities are moving to AppLanguage.getString with the same keys. If this screen stays on the old helper, it probably ends up out of step with them, or stops compiling once LanguageUtil is retired.

The smallest correct fix is a straight swap of the import and every call site. Both helpers are used with the same static getString(String) shape, so nothing else in the screen needs to change. I could wrap this in a local helper method or resolve the strings through Android resources instead. Either would differ from how LoginActivity and the other screens now do it, and consistency is the point here. I keep every key as it is, including the string concatenation for tv_des.

The main risk is whether AppLanguage holds the same key set as LanguageUtil and returns the same values for the current locale. It also has to be ready before initViews runs, which means before the first screen that uses it. I still need to check that AppLanguage is loaded early enough, for example from the application class or BaseActivity. I also need to confirm it handles a missing key in a reasonable way rather than returning null, because setHint and Tools.showLong would take whatever it returns. Other files not in this set may still import LanguageUtil, so I will search the project for leftover references before deleting anything.

For testing, the register screen should show the same hints, title, button and link text as before in each supported language. Each branch of checkInput should raise the expected message: empty account, invalid email, empty first password, empty second password, and mismatched passwords. Switching the app language and reopening the screen should update all of these texts, which shows they now read from AppLanguage.